On the floor plan, tapping a company's stand opens its details. Tapping a scheme object such as a first-aid point or an exit does nothing. Visitors looking for those places get no information. A tap on such an object should open its details too.

Today ScrollHost.linkClick already takes a schemeObjectId, but it only looks for a company matching the description or companyId. When it finds one it calls mapFragment.showInfo and returns. If no company matches, it falls through and nothing happens, so the object id is ignored. I'll keep the company path first, so a stand tap behaves as before. After it fails, when schemeObjectId is non-null, I'll load the object through ExpositionDao2 on the fragment's database and pass it to the showInfo overload for scheme objects. A null id, or an id with no matching row, should still do nothing. The id comes from JavaScript as a string, so Long.parseLong would throw on junk; that probably needs a look.

For the synced-content floor-plan test, I'll rename it to cover both outcomes. After the existing company tap, I'll call linkClick("First aid", "0", "3"). Company id "0" should not resolve to a company. The test should then assert that a SchemeObjectDetailsFragment opens with the title "First aid". This pins down the fallback ordering and the DAO lookup.